The method that lists user ids from the auth table only collapses consecutive duplicate rows. A user whose rows are not adjacent, such as 5,8,5, shows up twice. The list should hold each userid once, whatever order the rows come back in.

Right now the loop reads every row of "SELECT * FROM auth;" and keeps a last-seen value in i. It adds a userid when localList is empty, or when the userid differs from i. The empty-list branch exists because i starts at 0, so a first row with userid 0 would otherwise be skipped. This only removes duplicates that sit next to each other. The query has no ORDER BY, so rows for the same user can come back scattered, and then the same id is added twice. The fix is to drop the i tracking entirely and add a userid only when localList does not already contain it. That also removes the special case for the first row and for userid 0, because contains handles both.

Other options the code suggests are adding ORDER BY userid or using SELECT DISTINCT. Either would change the query and the order of the result. Keeping the in-loop check leaves first-seen order as it is. A linear contains is fine for a table of this size. The comment needs to be updated to the 5,8,5 example. A test should pin down that the non-adjacent rows 5,8,5 give [5,8], that the adjacent rows 5,5,8 still give [5,8], and that userid 0 as the first row still appears.